The "add to album" gallery screen no longer fits the gallery base fragment and presenter it is built on. It overrides hooks and calls methods that the base classes no longer provide, and its menu setup is separate from how the other list screens handle menus. Picking photos and tapping ready also needs to work from start to finish. The selected files should be added to the album on the server and the user returned to the album. If nothing is selected, the user should see an error. If the request fails, the user should see a general error and stay on the screen.

Right now this fragment sets up its menu by registering a MenuProvider on the activity, tied to the view lifecycle at RESUMED. It reaches the presenter by casting getBasePresenter() to GalleryPresenter and overrides hooks named initView, instantiateFragmentComponent, openFile2 and showError. It pops the back stack through an unclear method S() and toggles the home button through equally unclear ActionBar calls z and x. The gallery base and presenter have moved on. They now offer getPresenter(), onViewReady, injectDependencies, openFile, setSelectedCount, hideLoading and tvSelectClick. The list base fragment is about to call setHasOptionsMenu(true) in onCreate. So this screen has to be rewritten against those APIs rather than patched.

For the menu, I'm switching to onCreateOptionsMenu and onOptionsItemSelected instead of keeping the MenuProvider. The list base is opting into the fragment options menu, and GalleryFragment probably inherits from it. Keeping a separate provider here would mean two menu mechanisms on one screen, with a risk of inflating gallery_actions_menu twice. The visibility rules stay the same. Dummy and ready start hidden. In selection mode, ready replaces select. Outside selection mode, both are hidden when the gallery is empty, and the action bar shows home as up through the real setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls. The comment above that branch still speaks of "selecting" and should be reworded to match the empty check. Home and back keep the same behaviour. In selection mode they call setSelectedCount(-1) and do not navigate; otherwise they call popBackStack(). The override of setSelectedCount resets the title to add_to_album after the base runs, just as showError did. onViewReady sets the same string, so the two still have to change together.

The main behaviour change is the ready action. Before, any item other than home and select called addFilesToAlbum(getAlbum()) on the presenter. Now it calls loadSelectedFiles(), and the work continues in onLoadCompleted. There I collect the file ids from getFilesSelected(). If the list is empty, I call onError with select_at_least_one_item_gallery and return before any request. Otherwise I call addPhotosToAlbum on the application's preferences object with the album's name, id and the ids. The call runs on the io scheduler, its result is observed on the main thread, and it pops back on success or shows common_error on failure. I keep this in the fragment rather than the presenter because the fragment holds the album.

Smaller edits follow from the base changes. The binding is now obtained with GalleryFragmentBinding.bind(requireView()) instead of casting a binding field. setReminderVisible loses its @Override because the base apparently no longer declares it. Injection goes through component.inject(this) followed by getPresenter().onAttach(this), and onViewCreated calls hideLoading(). The activity needs a hideBottomNav() that hides navView, since onViewReady calls it.

Some points still need a look. The menu depends on isSelectionMode and on empty, so something has to invalidate the options menu when either changes. I need to confirm that the base does this. The Rx subscription is not tied to the view, so a response that arrives after the user leaves could act on a detached fragment. That should be checked before release. album is also assumed to be non-null when ready is tapped.

A test should check the following. Tapping ready with nothing selected shows select_at_least_one_item_gallery and makes no request. A successful add pops back. A failed add shows common_error and stays on the screen. Home and back in selection mode call setSelectedCount(-1) and keep add_to_album as the title. Ready is visible only in selection mode.